The unresolved ignore-path inspection spells out `VgoRelativeFilePathReferenceSet` twice in a single long condition to call its path helpers, which makes the check hard to read. The wanted result is a shorter, readable call site where the checks read as properties of each path. What the inspection reports, and on which paths, must not change.

Today the inspection goes through each path in `ignoreDirective.relativeFilePathList`. It registers "go.go.work.error.unresolved.path" on a path when `VgoRelativeFilePathReferenceSet.isRelativeToModuleRoot(filePath)` is true and `hasResolvableFileReference(filePath)` is false. Repeating the class name in both calls makes the condition long and hides the logic. I want the call site to read `filePath.isRelativeToModuleRoot() && !filePath.hasResolvableFileReference()`, with both functions imported from the companion object. For that, the two helpers in the companion of `VgoRelativeFilePathReferenceSet` need to become extension functions on the relative file path element. That lives in another file I still need to check.

Other callers of those helpers probably exist, for example in the reference set itself or in annotators. Each one has to move to the receiver form, or the build breaks. The order and the short-circuit stay the same, so the reference is only resolved for module-root-relative paths, and each path is still reported on its own. Existing inspection tests should pass unchanged. A quick test should still cover a directive that mixes resolvable paths, unresolvable paths and paths that are not relative to the module root, and check that only the unresolvable module-root-relative paths are flagged.